Staff screens leave out details they need. When a guest orders food for a set time, the staff board does not show that time, so the kitchen cannot tell when to deliver. The hotel setup checklist is a vague "of 7 done" count, not a short list where each unfinished step has its own way in. A pending bank transfer on the Payments screen shows only the room, amount and reference, not what the stay was. Staff need these details to act without asking the guest.

Today the board test places two orders with just items and a quantity, and when "Start preparing" is tapped it only checks that "Preparing" shows. Nothing on the card says when the guest wants the food. I want the order call to carry a "when" value such as "21:15", and the board card to show it as "For 21:15" next to the status. The guest order endpoint probably needs to accept and store that field, and the board card needs to render it. Orders without a time should look as they do now. The assertion looks at the screen after "Start preparing", so the line has to be there while the order is being prepared.

The setup checklist test now only looks for "of 7 done" and "Add your rooms". I plan to replace it with a shorter checklist whose exact layout I check: "3 of 5 done", then "Add your rooms" and "Menu", then "Choose how guests pay" paired with "Wallet" and "Open", and "Link your WhatsApp" paired with "Open". Checking the whole run of lines pins down the order and the action for each step, not just a count that could drift. The checklist screen and how it counts steps need to change to match.

In the guest-pay test, the Payments row for a transfer should also show a stay line, "Room 101 · 3 nights · ", under the reference, so staff can match the money to a booking. The test checks only the part up to the nights, since the rest, probably dates, can change from run to run.